The biometrics preference module still reads the fingerprint-unlock setting through the old `Pref` enum. Preference access is being consolidated onto `AppPreferences`, so this module should read the same stored setting from there. Fingerprint-unlock behaviour must not change, and later toggles must still be picked up.

`BiometricsPreferenceModule` provides a `FingerprintPreference` whose `isPreferenceEnabled()` reads `Pref.PIN_LOCK_FINGERPRINT_ENABLED.value` on every call, so a change the user makes later is seen without re-creating the object. Other callers are moving to `AppPreferences` accessors such as `useDarkTheme` and `promptCreateFirstTextNote`. The boolean preference class there is gaining a `value` property for exactly this kind of call site. That leaves this module as one more place tied to the old `Pref` type. I'll point it at `AppPreferences.pinLockFingerprintEnabled.value` and keep the per-call read as a getter rather than caching the value when the object is provided, since caching would break the "later changes are picked up" contract in the comment.

I still need to check that `pinLockFingerprintEnabled` uses the same key and default as the old enum entry. If it doesn't, users who already enabled fingerprint unlock would silently lose it. A test should flip the stored preference after the `FingerprintPreference` is obtained and confirm `isPreferenceEnabled()` follows the new value.